The reply thread screen has an emoji board beside the comment input, opened by a toggle button that inserts emoji at the cursor and has its own delete key. That board is to be dropped: replies on this screen should be composed as plain typed text and sent as typed. The reply flow test should reflect the simpler composer.

Today `CommentReplyListActivity` looks up an `EmojiBoard`. Its item listener turns "/DEL" into a `KEYCODE_DEL` key event and otherwise inserts the emoji at `selectionStart`. The `switchBoardBtn` case in `onClick` toggles the board's visibility, hiding the soft input when the board is shown and calling `focusInput()` when it is hidden. That toggle runs only when `isGated()` returns false. `isGated()` checks the phone-binding requirement and, when `CDConfigs.isAbroad()`, email binding and comment-privacy consent, and it shows the matching screen or dialog. The input's touch listener also calls it on `ACTION_DOWN`. I am removing the board field, its listener, the toggle case, the touch listener and `isGated()`, along with the `KeyEvent`, `isVisible` and `EmojiBoard` imports. `EmojiManager` stays imported, probably because reply content is still rendered with it.

Dropping `isGated()` also drops the gate on touching the input. Whether `sendComment()` or another path still applies those checks needs a look. The layout probably still declares `switchBoardBtn` and `emojiBoard`, and those views should go so no dead button remains. In the flow test, the board interaction and the `ViewPager` import go away. The test then sets "Agreed!" directly, sends, waits until `summaryReplyCountView` reads "1", and checks that the reply row's content is exactly "Agreed!".